On the certified buyer demand list, the filters a user chose earlier are lost when the screen is recreated, so the list and the filter count badge no longer match those choices. When a page load fails, nothing happens: there is no message, the page counter stays advanced, and infinite scrolling can stall. Filters should persist, failures should be reported, and paging should recover.

Right now onViewCreated only binds views and calls init(), so filterData starts from its default even though a filter was probably saved earlier under the "filterDate" key through Utils. I'll read that preference after init(), use it only if it isn't null, and then call displayFilterCount() so the badge reflects it. Whether init() already fires a request with the default filter needs a look. initEndlessList() also creates a new RecyclerViewLoadMoreScroll every time it runs without removing the previous one. Reinitialising would then stack listeners and trigger duplicate loads, so I'll remove the old scrollListener before creating the new one.

The failure callback is empty. The page counter was probably incremented before the request, so on failure I'll decrement it, never below zero. I'll reset the scroll listener's loading state if getLoaded() reports true, refresh the placeholder, and show R.string.error_msg as a toast. A test should check that a saved filter survives recreation, that the count is shown, that a failed load of page n lets the next scroll request page n again, and that only one scroll listener stays attached.